The Me screen tests do not cover two entries. One is 我的考试, which should open the list of exams taken. The other is the study tab, reached through "viewShop", which should show its search field for study records. Without tests, these navigation paths could break unnoticed.

MeTest already walks the Me page entries one at a time. It taps a label, checks the activity class on top, and in the honour test also counts recycler items. The E3 items have no test yet: the exams entry and the study tab. I want a single test that taps "我的考试" and asserts that MyExamActivity is on top. Then it goes back and taps "viewShop", which is probably the bottom tab that now opens study. I assert on the screen dump rather than on a class because the tab is a fragment inside MainActivity, so a class check would tell me nothing.

The marker is the action text "搜索学习记录". I pass device.screen() as the failure message so a miss shows what was actually rendered. I also need the import for MyExamActivity. The exam list contents depend on fixtures I haven't checked, so I only pin down the navigation and not an item count.